The presenters cast `activityRef.get()` to `FormCommonActivityListener` every time they touch the activity. This happens in the progress-dialog, alert, update and close calls. The reference is probably already typed to that listener, so the casts are noise. They hide whether the type is actually guaranteed and make these callbacks harder to read. Remove them across the presenters without changing any behaviour.

In `NewBundingManualWorkPlanningEntryPresenter`, the success callback returns early when the activity reference is null. Otherwise it casts `activityRef.get()` to `FormCommonActivityListener`, closes the progress dialog, and later casts again to call `showAlert` with either the timeout message or `R.string.try_again`. The same pattern appears in `BandingNewEntryPresenter`, `BundingListPresenter`, `ApplicationFormNewActivityPresenter` and `MojMapFormPresenter`. That last one also casts `getAllVillageForm().get(0)` to `VillageBean`. Dropping the casts only compiles if `activityRef` in `CommonPresenter` is declared as a weak reference to `FormCommonActivityListener`, and if `getAllVillageForm()` returns a typed list. I still need to confirm both. If either is raw or typed more loosely, I would have to tighten the declaration rather than keep the cast. I prefer the cleanup over a helper that does the cast in one place, because a correct generic type removes the need for any cast at all.

Behaviour must stay identical. The null checks, `isActivityRefNull()` guards, `closeActivityWithDelay()` and the exception path all stay as they are. Once `VillageBean` is no longer referenced in `MojMapFormPresenter`, its import becomes unused and should be removed. I should search the remaining presenters for leftover casts. There is little for a test to check beyond a clean compile and the existing callbacks still closing dialogs and showing the same alerts.